The history, financial card and NFC card repositories each repeat the same database plumbing. Every "list rows" query opens a cursor, loops over it and fills a mutable list by hand, and every delete-by-id call spells out the same "id = ?" clause. The duplication makes each repository longer and easier to get subtly wrong. Queries and deletes should read the same and behave exactly as today.

Right now NFCReadHistoryRepository.queryAll opens readableDatabase.query on TABLE_HISTORY with no selection, ordered "id DESC". It wraps the cursor in use, loops moveToNext, builds an NFCReadHistoryBean from the json and timestamp columns, sets id, and returns the list. deleteRecord calls writableDatabase.delete with "id = ?" and the id as a string. FinancialCardRepository and NFCCardRepository do the same thing with different tables, selections and orderings.

I'll put two helpers on AppDatabase. The first, rows, takes the table, a nullable selection, nullable args, orderBy and a per-row reader. It keeps the cursor inside use and collects rows through generateSequence driven by moveToNext. The second, deleteRow, takes a table and an id. A generic repository base class would be heavier than this. Per-row mapping stays in each repository, which matches how NFCCardRepository already has its own read(Cursor) function.

Each call site has to keep its exact arguments: null selection for history, "type = ?" for financial cards, "id ASC" versus "id DESC". One edge case matters. generateSequence stops at the first null, so a reader must never return null. The current readers always build a bean, so that holds.

A test should pin down that an empty table gives an empty list and that the ordering is kept. It should also check that a delete removes only the matching row.